The test helper classes (GiftTesting, DiscoverTesting, EarnTesting, MainTesting, HotGameTesting and others) carry long Javadoc on nearly every method. The comments mostly repeat what the short method bodies already say and must be kept in step whenever a helper changes. The aim is leaner helpers: a one-line class summary each, and no per-method commentary.

Today GiftTesting has a multi-line class comment and a comment on each of logIn, setOnServer and row. The logIn comment spells out that Ann is fb-token-ann in stubs/server/data.json and that the method logs in the way LoginTesting.login does, yet the body already reads server.state().users.get(5001L) and calls LoginTesting.login with "fb-token-ann". The comment on setOnServer only restates its name. Such comments drift easily: if the user id, token or stub file changes, the prose goes stale without anything failing. So I shorten the class comment to "Helpers of the gift tests." and drop the method comments. I do the same in the sibling helper classes, so they all follow one style and none keeps the long form.

I change no behaviour. The method signatures, the synchronized blocks on server.state() and the row lookup stay exactly as they are, so no new test is needed. The existing gift tests should still compile and pass unchanged. One thing still needs a look: any Javadoc {@link} elsewhere that points into these helpers.